The navigation route content classes, HomeRouteContent and its siblings, build on unclearly named helpers: la.g_2 for the four-argument callback, ma.k.e for null checks, y9.a0_2.a for the unit result. They should use the standard Kotlin runtime types so the code reads plainly and links against the normal runtime.

Today HomeRouteContent implements la.g_2 and is called with four arguments. Its invoke casts the first two to s.k and k7.j_2 and checks each with ma.k.e under the names "$this$composable" and "it". It then calls ScreenRenderer.HomeScreen and returns y9.a0_2.a. These appear to be the four-parameter function interface, the parameter null check and the Unit singleton under opaque names, but I'd still confirm that against la.g_2, ma.k and y9.a0_2 before relying on it. I plan to switch to kotlin.jvm.functions.Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This keeps the same arity and the same check messages, so whoever calls invoke sees no difference in behaviour.

The same edit goes into every sibling route lambda: CategoriesRouteContent, ProfileRouteContent, GenreScreenLambda, FavoritesRouteContent, ComposableSimpleLambda and ComposableItemLambda. They should all move together, because the navigation host probably expects a single interface type. The parameter names differ between classes ("it" versus "backStackEntry"), and each class should keep its own. A test should check that invoke returns Unit.INSTANCE and that a null first or second argument still throws with the same parameter name.